The follow and subscribe events are opaque int/bool holder classes, so nothing tells a reader which one a receiver is really listening to. Speaker-follow receivers such as the live summary screen should clearly listen to the speaker-follow event, keeping follow state on screen correct.

Right now onSpeakerFollowEvent takes a nullable IntBoolHolderD. It ignores a null event and otherwise passes value and enabled to roomViewModel.updateSpeakerSubscribe on the main thread. The holder classes all have the same shape: public int value, public boolean enabled, and a constructor taking value first. The message channel probably picks receivers by parameter type, so a receiver bound to the wrong holder would just never fire. The renaming makes the mapping plain: IntBoolHolderC becomes the speaker-follow event, IntBoolHolderD becomes the column-subscribe event, and IntBoolHolderA becomes the anchor-follow event.

So every speaker receiver now has to take SpeakerFollowEvent, the class that used to be IntBoolHolderC. The ones I know of are this fragment, the HD summary, home follow, the speaker list and item view, and the search results. I still need to check that every sender of a speaker follow change builds that same class, and that column-subscribe senders move to the other class. The body here stays the same, including the null check.

A test should post a speaker-follow event and check that updateSpeakerSubscribe gets the same value and enabled. It should also check that a column-subscribe event does not reach this receiver.